When a group owner uses the chat settings delete flow to remove every other member, the group stays half-alive. The client should treat this as dissolving the group. It should close the settings screen, mark the group gone on the server side, and drop the group from the local cache after the next sync.

In the settings screen for a group, tapping the "-del" tile opens the SelectReplyContactActivity picker. The owner selects members there and confirms with "确定删除选中的成员?". The result then comes back to ChatSettingActivity. That path presumably handles a partial removal, but it probably has no special case for selecting everyone. Selecting all would leave a one-person group with the settings page still open and the cached group still present. I want an empty-of-others selection to dissolve the group, rather than adding a separate "dissolve" button. The delete flow already ends in that state, and it matches what the user meant.

The test uses "g2001", uses im_select_all in the picker, and waits for the picker to finish. It feeds the picker's result back into cs. It should then pin down three things. The settings activity is finishing. The backend reports the group's members as "gone". After syncGroups("g2003"), Cache.loadGroup("g2001") returns null, so the cache drops groups no longer returned. The result handling and the sync pruning in other files need to change to match.